DialAgent compares call types against bare numbers: 100 for the auto call type and 10 for the type that skips account code validation. Those values mean nothing to a reader and can drift from CallType's definitions. Use CallType's named values instead, with dial behaviour unchanged.

In DialAgent, three places use raw integers for call types. The dial path checks whether CallType.asConstant(type) equals 100 before calling sendDialInfo. The account-code path starts callType at 100. The same path sets bValidAccount to true, skipping AccountCodeValidator, when callType is 10. Only the comments ("100 is the auto call type", "Call type 10 skips account code validation") say what the numbers mean. I want to swap in CallType.UNSPECIFIED for 100 and CallType.SIP_SPEAKERPHONE for 10, since CallType already owns these codes. Keeping them in one place stops a renumbering from silently breaking DialAgent.

This is only correct if those constants are ints equal to 100 and 10. I still need to confirm that in CallType, because a mismatch would quietly change which calls skip validation. The literal 100 passed to sendDialInfo is an argument, not part of these comparisons, so I leave it alone. A test should check that the auto type still reaches sendDialInfo and that the speakerphone type still skips validateAccountCodeWeb.